Restart lambdas for composables compute their changed flags through a project-local helper instead of the Compose runtime's own routine for updating changed flags. I want them to use the runtime routine, so that flag handling matches what the Compose runtime expects and no separate copy has to be kept in step.

Right now ContentBoxLambda's invoke casts the composer, reads and discards the incoming changed argument, and calls BitUtil.updateChangedFlags on this.changed with bit 0 set. It then hands that result to ContentsKt.contentBox along with the modifier, the content and the defaults. Sibling lambdas also call BitUtil, under several different names: updateChangedFlags, updateChanged, mask and changedFlags. I have not confirmed that all of these behave like the runtime's updateChangedFlags, so that still needs a look. The cleanest fix is to route every call through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags rather than unify everything on BitUtil.

In this file that means one new import and one changed call. The `this.changed | 1` argument and the call to contentBox stay as they are. The other restart lambdas that use BitUtil need the same treatment. Once nothing references BitUtil anymore, it can probably be removed. A test should check that contentBox receives exactly the value updateChangedFlags returns for this.changed | 1.